The insured address screen of the fire house purchase flow holds up the UI while it waits for the province list, and its amphur, district and zip code answers can arrive out of order. On a slow or failing network the screen should still open and respond. It should refuse Next with the "input not cover" message when its lists are missing, and it should not crash when the server answers with an error.

Today GetProvince runs its request on a worker thread and joins it, so Binding and anything that opens the screen block until the province answer comes. Any auto-fill or session match then calls GetAmphur from that worker. On a stalled network the screen freezes. Because answers can come back in any order, a late answer to an earlier province or amphur choice could also replace the list or zip code of a newer choice. I plan to drop the join and set the adapter and preselection inside runOnUiThread. I also want to track the last province and amphur asked for, plus a count of zip requests, so that only the latest answer of each kind is applied and a list already shown or on its way is not asked for again. Marking which answer is stale is simpler than cancelling requests in flight.

The test follows the existing receipt-address test. It picks a province and waits for the amphur list. While the network is stalled, it chooses another province and opens a fresh screen, and both must return at once. It then types an address number, taps Next, and expects fire_message_input_not_cover. With a 503 answer, opening the screen must record no crashes, and Next must again show that message.